ScrollText still reaches its text helpers (glyph metrics, line wrapping, width measurement and markup drawing) through an object called `o`, an unclear name that no longer matches how the rest of the code does it. The other screens, such as TextScreen2, Flags and SplashScreen, have moved to one shared text rendering class. ScrollText should use that same class, so the project builds on a single text helper and scrolling text wraps, measures and draws exactly as it does now.

ScrollText wraps its text in the constructor, in setBounds, in setBoundsAndFont and in both setText variants. Each one divides the width by `o.glyphWidth` to get `workingwidth`, calls `o.wrapText` to split the text, trims trailing blank lines, and then sets `prepadding` to half of `o.glyphHeight`. From that it works out `visible`. The font-style branches assign new values to `o.glyphWidth` and `o.glyphHeight`, for example 10 by 16 for style 1 and 18 by 19 for style 3 in setBoundsAndFont. paint2 draws each line through `o.drawMarkupText` and centres it with `o.textWidth`. It also draws the "_" and "^" scroll markers and the two soft-key labels.

The problem is that `o` is an unclear name, and the rest of the code has settled on a different one. TextScreen2 extends ScrollText and calls `TextRenderer.drawMarkupText`, `TextRenderer.textWidth`, `TextRenderer.getString` and `TextRenderer.glyphHeight`. Flags has moved from `Text.get` to `TextRenderer.getString`. So the glyph metrics and drawing routines now live on `TextRenderer`. If the base class keeps pointing at `o`, it no longer agrees with the subclasses, and probably no longer compiles once the old helper is gone.

The fix is to point every reference in ScrollText at `TextRenderer` and use the statics through the class name. I could keep a local alias or hold a renderer instance in a field. But `glyphWidth` and `glyphHeight` are used as shared static state, and TextScreen2 already reads `TextRenderer.glyphHeight` directly. An instance alias would only hide the fact that the font-size writes here change global state. Naming the class at each site makes that plain and matches the other screens.

Behaviour must not change. The arithmetic stays the same: with glyph height 16, `prepadding` is 8 and `visible` is height/16 minus 1. With the style-3 height of 19 in setBoundsAndFont, integer division gives 9 + 9, so `visible` is height/18 minus 1. The style-1 branch of setText still adds 4 to `workingwidth`. The trailing-blank trimming loop and the `firstLine`/`numberOfLines` bounds in paint2 stay untouched. There is one subtlety. The font setters write to the shared metrics, so every later call to `TextRenderer.textWidth` anywhere uses the last size set here. I am assuming `o` already pointed at that same shared state, so nothing new leaks. Probably worth checking that `o` was not a separate instance holding its own copies.

Other parts still need a look. TextScreen2 reads `visibleLines`, `padding` and `lineCount` on its base class, while ScrollText's code here uses `visible`, `prepadding` and `numberOfLines`. Those names need to be reconciled somewhere, in this class or the subclass. I also need to confirm `TextRenderer` exposes `wrapText` with the same (String, int) shape, and that `glyphWidth` and `glyphHeight` are static and assignable, not final. Then I can remove the `o` field or import entirely, as long as nothing else relies on it.

A test should fix the layout numbers rather than the rendering. Take a known string and width, call setBoundsAndFont with each style, and check `workingwidth`, the number of wrapped lines, `prepadding` and `visible` against hand-computed values. Do the same for setText with style 1 to cover the +4 width, and check that the shared glyph metrics hold the expected sizes afterwards. A paint smoke test on an off-screen Graphics should confirm paint2 still centres lines and only draws the "_" marker when `firstLine` is below `numberOfLines - visible`.